The WhatsApp Business tab test builds the fragment on its own in a bare host, so it never checks that the tab reaches the user the way it really does: through the dashboard's Home screen. The tab should be opened by clicking it in Home's tab strip, with WhatsApp Business installed and its source enabled, so the test covers how Home builds its tabs from the saved sources and not just the fragment alone.

Today open() creates a WhatsAppBusinessFragment and passes it to host(), so the test starts the fragment without the dashboard or HomeFragment around it. Home decides its tabs from the saved sources and probably from which apps are installed, and none of that runs. The Downloaded and folder tab tests are moving to a shared helper, openHomeTab, which builds DashboardActivity, denies the start-up storage request if one is pending, finds Home's tab by tag in homeFragmentViewPagerAdapter.tags, clicks it, and waits until the child fragment is resumed. I want this test to use the same path so all three tabs go through real navigation.

For the WhatsApp Business tab to show up, the package manager needs a package named com.whatsapp.w4b, which I register through the Robolectric shadow. The tab also has to be turned on in the "checkbox_state" preferences under its key. That key's name is unclear but it is the one the source uses, so I write it as true. I set "downloadedChecked" to false so the Downloaded tab stays out of the strip, keeping the index the helper finds predictable. The tag I look up is "whatsapp_business_videos_tag"; if Home does not register that tag, indexOf returns -1, getTabAt returns null and the `!!` throws, which is a useful early failure.

The rest of the test stays the same: the folder picker button must be visible, the picked status folder is scanned into the pager and kept for the next start, a deleted file drops out on resume, and pull to refresh ends its spinner. I also update the class comment to say the tab is reached from Home.